In the favourites notification list, tapping a row's card or any of its buttons (the two minute-estimate buttons, accept, cancel) can act on the wrong request. If new requests are inserted above a row after it was drawn, a tap opens the map or sends a response for whichever request now sits where that row first appeared, not the one the user touched. Each tap should always act on the request shown in the row that was tapped, even after the list has grown. Otherwise drivers can accept or reject the wrong customer.

In onBindViewHolder the card view and the four buttons btnDMin, btnVMin, aceptar and cancelar each get an anonymous OnClickListener. Every one reads DBPeticions.get(i), where i is the bind-time position parameter captured by the anonymous class. The existing comment says as much: the listeners use the position from binding, so after an insert at a lower index a click hits whatever row now sits at that index. The card listener builds an Intent to ActivityMapaSolicitud with the row's data. The buttons start a PostDataTask with the row's id_u, id_car, coordinates, name, reference, type, delivery, phone and address, plus a code from "1" to "4".

The cause is that RecyclerView does not rebind every visible holder when an item is inserted with a fine-grained notify. It shifts the existing holders down. Their listeners keep the old i, while the holder now shows a different index in DBPeticions. The data and the captured index drift apart. Probably the code that adds incoming requests inserts near the top and calls notifyItemInserted or similar. I still need to look at that to confirm.

The smallest correct fix is for each listener to ask the holder where it is at click time, using viewHolder.getAdapterPosition(), and to read from DBPeticions at that position. A local int i inside each onClick shadows the captured parameter, so the long PostDataTask argument lists stay as they are. That keeps the change small and hard to get wrong. The code suggests two other routes. One is to call notifyDataSetChanged wherever items are added, so everything rebinds. That hides the problem rather than fixing it, and it costs animations and work. The other is to capture the DBPeticions element object at bind time instead of an index. That would also work, but every reference in these listeners is written as an indexed get, and reading the live position matches how the list is actually being mutated.

The bind-time uses of i, the logging and the initial field setup, stay as they are. At bind time i is correct. The top-of-method log that reads DBPeticions.get(0) is unrelated. I also need to check the part of the card listener between the intent setup and the buttons for any other use of the captured index. Declaring i at the top of onClick covers it.

One edge case is that getAdapterPosition can return RecyclerView.NO_POSITION, which is -1. That happens after notifyDataSetChanged until the next layout pass, or after the item has been removed. In that case DBPeticions.get(-1) would throw. A quick double tap during an update could hit this, so a guard that returns early on NO_POSITION is worth adding to each listener. Removal is a similar case: once a request is removed, the holder should no longer report its old index.

A test should pin the drift scenario. Bind rows for two requests, insert a new request at index 0 and notify the insertion without rebinding. Then tap the holder that shows the original first request. Check that the Intent extras or the PostDataTask arguments carry that request's id_car and id_u and not the new one's. Do the same for each button code. Also check that a tap while the position is NO_POSITION does not crash.